The VPN service is too fragile when its configuration contains a bad entry. One invalid DNS server or route host stops all remaining routes from being added. One whitelisted package that isn't installed stops every later whitelisted app from being allowed. The service can also crash in onDestroy if it is torn down before its manager was ever created. Each bad DNS, route or package entry should be skipped and logged on its own, the rest of the configuration should still apply, and shutdown should never crash.

Today setupConfig wraps the whole DNS loop and the whole routes loop in a single try that catches IllegalArgumentException. If routeUtil.addRoute rejects one DNS address or one route pair, control jumps straight to the outer catch. Every entry after it is silently dropped. The whitelist works the same way: one try surrounds the for loop over config.whiteList. So a PackageManager.NameNotFoundException from builder.addAllowedApplication for a package that isn't installed skips all the packages after it. In onDestroy, mVpnManager.onServiceStop() is called with no guard. If mVpnManager was never set, which can probably happen when the service is destroyed early, it throws a NullPointerException.

The fix is to narrow the scope of each catch to a single entry. I'll put a try around routeUtil.addRoute(dnses.get(i)) and another around routeUtil.addRoute(pair.first, pair.second), each logging the same "invalid host" message. I'll keep the existing outer catch, because routeUtil.addDnsRoute and the rest of the block can still throw, and I don't want to change that behaviour. For the whitelist, I'll hoist the empty check out of the try so it still logs and returns early when the list is null or empty. Then I'll move the try inside the loop, so each failing package is logged and skipped. I considered simply widening the outer catches, but that keeps the "first failure aborts everything" behaviour that is the actual problem.

On edge cases: addDnsRoute stays outside the new inner try, so if it throws, the outer catch still ends the loop. That is existing behaviour, not something I'm changing. Entries equal to "0.0.0.0" are still skipped before any call. A partially applied whitelist is now possible. At least one valid package still narrows the tunnel, but if every package fails, no app is allowed, and the existing comment says the tunnel then applies to every app. It's worth checking later whether that outcome is acceptable. For onDestroy, a simple null check on mVpnManager is enough. mTunManager is just nulled afterwards.

Tests should cover three things. A config with an invalid route in the middle should still add the routes after it. A whitelist with a missing package between two installed ones should allow both installed ones. Destroying the service with mVpnManager unset should not throw.